Device settings and device feature lookups match records by uuid with ObjectBox's string query, but how case is treated is left to the library's default. A device's stored settings and features should be found only for its exact uuid, never for one differing only in letter case.

Here the stored settings are looked up in the DeviceSettingsInfo box with `equal(DeviceSettingsInfo_.uuid, mDeviceUuid)` and `findFirst()`. Other screens do the same, and some also look up DeviceFeature. Because that overload takes no string order, case handling comes from the library default. That default is probably case-insensitive, and the overload is probably deprecated. If two uuids differ only in case, `findFirst()` could return the other device's record. I want an exact match.

I'm passing `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly and importing QueryBuilder. I'm not changing uuids to one case, because that would alter what is stored. I'll do the same at every uuid `equal` call on DeviceSettingsInfo and DeviceFeature, and any remaining ones still need a look. Null checks and the fallbacks when nothing is found stay the same. A test should store records whose uuids differ only in case and check that the lookup returns only the exact match.